In the news parsing loop, the variable holding each entry of the "newsLangs" array is called object1. That name says nothing and is easy to confuse with the outer object, from which the created date is read. Related lambda parameters such as faqs1 and tariffs1 have the same problem. The names should say what they hold, with behaviour left unchanged.

The loop walks innerArray, which comes from object.getJSONArray("newsLangs"). For each element it builds a News with the id, title, URL-decoded content and lang from that element. The created date comes from the parent object. With the names object and object1 sitting next to each other, it is easy to misread which fields come from the parent and which from the per-language entry. Calling the inner one newsLang makes the split obvious: date from the parent, everything else from the language entry. I'm keeping the plain rename rather than restructuring, for example pulling the entry mapping into a helper, because the point is readability without touching behaviour. That means the Date.valueOf call and the catch of UnsupportedEncodingException stay exactly as they are.

The same cleanup goes to the lambda parameter faqs1 in the FAQ fragment, which becomes item, and to tariffs1 in the tariffs fragment, which becomes tariffList. All uses inside each scope have to follow. No test should change outcome. Existing parsing tests, if any, should still give the same News fields for a sample payload.